The main activity's bottom navigation listener annotates its MenuItem parameter with the support library's NonNull annotation. That makes the class depend on the support annotations artifact just for one marker. The activity should compile and behave the same way without relying on that annotation.

ActivityMain wires a BottomNavigationView listener whose onNavigationItemSelected takes an item marked @NonNull from android.support.annotation. The annotation does nothing at runtime. It only serves lint and IDE nullness hints, and it is the sole reason for that import in this file. If the build drops or changes the support-annotations dependency, or the annotation is simply unwanted here, this one marker is what ties the class to it. Removing both the import and the annotation keeps the override signature compatible, because annotations are not part of a Java method's signature.

I could swap in a different nullness annotation, but nothing else in this file appears to need one, so plain removal is simpler. Behaviour does not change. The switch on item.getItemId() and the fragment selection stay as they are. It is probably worth checking whether other classes still import android.support.annotation. A build that compiles cleanly and the navigation tabs still switching fragments are enough to confirm the change.